On Android 8.0 and later, calling openURL to add a home-screen shortcut on a launcher that cannot pin shortcuts gets no answer at all: the callback never fires, so the caller waits forever. It should get state 1 with "error" instead, as other failures do. Also, the listener for the launcher's confirmation stays registered after the five-second check has given its answer, and each request adds to that. It should stop listening once the answer is given.

On API 26+ openURL gets the ShortcutManager, and only if the manager is there and the launcher can pin does it make the request, register broadcastReceiver for the confirmation, and post a Runnable on a Handler. After 5000 ms that Runnable reports state 0 if isCreatShortcutSuccess is set and state 1 otherwise. If the manager is missing or pinning is not supported, both conditions just fall through with no callback. The receiver is never unregistered, so it outlives the check and piles up across requests.

For the two fall-through cases I'll throw an UnsupportedOperationException, one message for "cannot pin" and one for "no ShortcutManager", into the existing catch(Exception) that wraps this block. That catch logs "openURL-Exception-", and it probably already answers state 1 "error", so throwing reuses that one failure path. Writing a second callback block beside each condition would duplicate it. I need to check that the catch really answers "error", and I'll update the method comment to say this case answers state 1 "error".

For the receiver, the delayed Runnable is the natural place to unregister: it runs on the UI thread once the wait is over, and no later confirmation is reported anyway. If broadcastReceiver is shared across requests, an earlier request's check may already have unregistered it, and unregisterReceiver would throw IllegalArgumentException. I'll catch and ignore that. A test should set setIsRequestPinShortcutSupported(false) on the shadow ShortcutManager and expect state 1 "error". The existing silent-launcher test should still answer state 1 "No authorization" after 5000 ms.